Several classes still carry leftover debug code: strings built for logging that nothing ever reads, and shape objects and variables that nothing ever uses. This clutters the code and produces unused-variable warnings. The dead code should be cleaned out without changing any behaviour.

In GarroroBrowserActivity, the local `out` is built twice. Once it reads "noHistory=…" and once it reads "TrackPageView HostName:…". It is never passed anywhere, so both are probably leftovers from deleted log calls. `shape2` and `rect2` are constructed and then never attached to any view. The same pattern shows up elsewhere: `out` strings in the GarroroEvents constructors and track methods, and in JavaScriptInterface's setOpenBar and showDialog. showDialog also copies its parameters into `locURL` and `closePop` finals, which is no longer needed because the listeners are separate classes taking constructor arguments. Those can take `jURL` and `closePopup` directly.

I'll delete these declarations rather than turn them into real log calls, since nobody wants the output. No edge cases arise here, because none of the removed expressions have side effects. String concatenation and plain constructors change no state. It's still worth checking that no leftover imports such as ShapeDrawable or RectShape become unused. A test only needs to confirm that the page-view and event tracking paths behave exactly as before.